At startup the application builds its image loading stack from its own in-house classes: a source, a cache, an executor, a stats collector, a dispatcher and a loader, wired together by hand and then installed as a process-wide singleton. This duplicates what the Picasso library already does, and the class names (a particle renderer used as the memory cache, for example) make it hard to follow. I want startup to build a standard Picasso instance with the app-icon request handler registered, and install it as the singleton. App icons in the game library should load as before.

Today the image setup in MyApplication puts the AppRequestHandler into a plain ArrayList, after an explicit duplicate check that throws "RequestHandler already registered.". It then creates an ImageSource with an argument of 9 and a ParticleRenderer with an argument of 11, which serves as the memory cache. It also creates an ImageExecutor with three core and three maximum threads over a PriorityBlockingQueue, using a LayoutChangeListener(1) whose role here is unclear. ImageStats, ImageDispatcher and ImageLoader are built on top of these. Finally, inside a block synchronized on ImageLoader.class, it checks ImageLoader.instance by hand and throws "Singleton instance already exists." if it is already set. All of this is plumbing that Picasso.Builder provides.

The plan is to create a Picasso.Builder from the application context and call addRequestHandler with the same AppRequestHandler. I believe Picasso does its own duplicate check with the same message, so I'll keep that fact in a comment instead of in code. The builder gets an OkHttp3Downloader as its downloader and an LruCache built from the context as its memory cache, and then I build it. The instance is installed with Picasso.setSingletonInstance, still inside a synchronized block, now on Picasso.class. I leave the once-per-process comment alone because a second call should still throw. I could hide Picasso behind a thin wrapper that keeps the ImageLoader name, but that keeps a layer nobody needs. Using the library's types directly is clearer.

There are edge cases. I no longer build an explicit executor, so the three-thread comment now describes behaviour I'm relying on Picasso to provide by default. That is probably true, but it needs a check against the library version. The sizes the old cache and source received (11 and 9) do not carry over, because LruCache(Context) picks its own size. AppRequestHandler has to become a Picasso RequestHandler. It claims "pname" URIs, turns a missing package into an IOException, and draws non-bitmap icons (adaptive or vector) into an ARGB_8888 bitmap at least 1×1. Any other code that still reads ImageLoader.instance or imports the in-house image classes needs to move to Picasso. The build has to declare the Picasso and OkHttp3 downloader dependencies.

A test should show that after startup a "pname:<installed package>" request through the singleton returns a non-null bitmap. It should show that an unknown package fails rather than crashing. It should also show that installing the singleton a second time in the same process throws.